In the article context menu, the two-line "Save to collection" row is not drawn like the other menu rows. It lacks their dark background, so its light text is hard or impossible to read. It should match the other rows so it is legible.

The context menu comes from opener.openArticle and is presented as an ArticleContextPopup. Most of its rows, such as Share, get a dark background that fits their light text. The Save to collection row is different because it spans two lines. It is probably built through a separate path or layout, and that path skips the background the single-line rows receive. The result is light text on whatever sits behind it. The real fix lives in the popup code that builds that row, and I still need to look at exactly where the background is set.

To guard the fix, I want a test that compares the row with a sibling rather than with a hard-coded colour. The test opens the menu, uses menuItem to find the rows for R.string.save_to_collection and R.string.btn_share, and asserts that their ColorDrawable backgrounds have the same colour. If the menu's palette changes later, the test still holds. It assumes both backgrounds are ColorDrawables. If either row uses a different drawable, the test fails on the cast, which is an acceptable signal.